When I ask to withdraw an amount with a fraction, such as 12.75, the app quietly submits 12 instead. Withdrawals are in whole rupees, so a fractional amount should be refused with a message asking me to enter a whole amount, and nothing should be sent.

Right now onClickApply parses mEtMoney into the float field amount and then checks only that the origin field is filled when page is 8738. The submitting method fills cash.amount with a cast to long, and the comment there admits that 12.75 becomes 12. So the user asks for one sum and a different one goes out with no warning. I could round instead of truncate, but that still sends a sum the user never typed. Rejecting it at input is more honest, because CashBean.amount holds whole rupees. The whole-number check goes first in the chain in onClickApply and shows a new input_whole_money toast. That string resource has to be added. I leave the cast in place and change its comment. onActivityResult calls the submit method again with the stored amount. That amount has already passed the check, so it probably needs no guard of its own, but I should confirm that.

Comparing amount with (long) amount catches any fractional part. Because of float precision, some inputs with many decimal places may not behave exactly as expected, so that edge is worth a look. A very large value can also saturate the long cast. The test should type 12.75, press apply, and assert that the latest toast is input_whole_money. Then it should type 100 and go through the normal flow.